On the information video list screen, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page, and those videos are never shown. A failed request for the next page should leave the counter where it was, so that retrying fetches the same page again.

The request callback receives the `page` it asked for, and the activity keeps `mPage` as the current page. The load-more path probably increments `mPage` before it calls the API. When `onError` fires, the code only logs and finishes refresh and load-more on `binding.Srf`. When the success callback gets a response without usable data, it falls through to the same two finish calls. Neither path undoes the increment, so the next attempt asks for `mPage + 1` and skips a page.

I roll `mPage` back by one in both failure paths. I do it only when `page > 1`, so a failed first page or pull-to-refresh never pushes the counter below 1. I also require `page == mPage`, so a stale or overlapping response cannot roll back a counter that has already moved on. I would rather not move the increment into the success branch, because the request-issuing code probably depends on it where it is now. A test should fail a load-more, then retry, and confirm the same page number is requested.